The name AidConfigs is used for two unrelated classes. In the EMV command package it is a small helper that turns an int in the range 0 to 0xFF into a single byte; it has nothing to do with AID configuration. In the PIN command package it is the standard PIN entry request. Both names mislead readers. The EMV flow controller also seems to import its helpers from package paths and serializer names that differ from the ones the other EMV transaction code uses. Each class should get a name that says what it does, and every caller should point at the same current classes. The bytes sent to the device must not change.

When `EmvFlowController` builds the PIN-entry buffer, it creates an `AidConfigs` and calls `pack` for the work key index, the maximum input length, the bypass flag (`MODE_ENABLED` or `PIN_TYPE_PLAIN`) and the timeout. It encodes the PIN manage type through `PinManageTypeSerializer`. In the EMV package, `pack` only forwards to `encodeInt`. `encodeInt` throws `IllegalArgumentException` for values below 0 or above 0xFF, and otherwise returns one byte. So the name describes nothing about the behaviour. This file imports the helper from `cmd.serializer` and the serializer from `cmd.pin.serializer`, but `AbstractEmvTransaction` uses `cmd.emv` and `cmd.pin.convert.PinManageTypeConverter`. This file has probably drifted from where those classes now live, which I still need to confirm.

I am renaming the EMV helper to `IntConverter` and dropping the `pack` alias so there is a single entry point, `encodeInt`. I could keep `pack` as a thin wrapper, but that keeps two names for one operation. Here I switch every call to `encodeInt` and encode the PIN type with `PinManageTypeConverter().encode`, matching `AbstractEmvTransaction`. The PIN request class in `command.pin` becomes `StandardPinInput`. That means updating `PinInputDevice`: the `pendingInput` field, both `startStandardPinInput` overloads, and the `Notification`/`Result` casts. I also need a project-wide search for any other `pack` callers or `AidConfigs` references.

Byte output should stay the same, because `encodeInt` is the same code `pack` called. Values above 0xFF, such as a large timeout, still throw just as before. A test should pin down that the work key, input length, bypass flag and timeout each come out as exactly one byte. It should also check that an out-of-range value is still rejected, and that the PIN manage type bytes match what the old serializer produced.